The NVR settings screen no longer compiles against the shared utilities it uses. The toast helper, the camera callback contract and the common device-list helper have been renamed across the app. This screen still refers to the old names: the toast class, the reset-failure callback, and the helper it calls after a device is deleted. The screen should build again and behave as before. Resetting the NVR should still report success or failure. Confirm and cancel in the delete dialog should still dismiss any toast. A successful delete should still refresh the device list.

This activity imports `ToastUtils` and calls `showToastText` and `cancelToast` on it. Its reset call to `FosNVRMethodImplToNVR.resetDevice` passes a `CameraCallback` that overrides `onFailed()`. When the delete request succeeds it calls `CommonUtils.onDeviceDeleted()`. Other screens in the same effort are moving to `ToastUtil`, and `CameraCallback` implementations elsewhere now use `onFailure()`. So this file probably breaks on the class import, on the `@Override` that no longer matches a method, and on the missing `CommonUtils` method. The `@Override` annotation matters here. Without it a stale `onFailed` would compile but never be called, and reset failures would go silent with the progress spinner left up.

The fix is to point every reference at the new names and change no behaviour. `ToastUtil` keeps `showToastText` and `cancelToast` under the same names, so those calls change only their receiver. The reset callback becomes `onFailure()`. Its body stays the same: hide progress, then show `s_reset_failed` through the popwindow if one exists. The post-delete call becomes `CommonUtils.refreshDeviceList()`. I still need to check that it does what `onDeviceDeleted` did, namely marking the device list for reload before navigating to MainActivity. I won't add compatibility aliases under the old names. Other screens are being moved over directly, and leaving both sets would let the old names spread again.

I also need to check the rest of this file for other overrides of the old callback names and for other `ToastUtils` uses outside these spots. The `SdkCallback` used here probably needs a look too, in case its methods were renamed. The key test is that the project compiles. Beyond that, a forced reset failure should hide the progress and show the failure message. A successful delete should come back to a refreshed device list. Confirm and cancel in the dialog should still cancel any pending toast.